Opening a fleet router and connecting to a single router during setup each tear down the previous session and start a new one with their own copy of the steps. These copies can drift apart. Switching routers must always start from a clean session, with nothing left over from the router used before, whichever path is taken.

In `openFleet` I disconnect the old client and ignore any failure. I then clear `RouterScope`, null the `fingerprint`, build a fresh client from `clientFactory`, connect it with `cfg`, and set `config`, `remote` and the fleet id. `SetupEngine.connect` repeats the same sequence, except that it nulls `remote` and `fleetId`. Keeping two copies means a later fix to one, such as another piece of per-router state to reset, can miss the other and leave state from the previous router behind. So I am moving the sequence into a single internal extension on `SetupEngine` that both callers use. That helper always resets `remote` and `fleetId` to null.

`openFleet` then layers its own settings on top. It sets `remote` to `r` only when there is no LAN address, and it calls `setFleetId(r.id)`. The end state matches today's, but the intermediate reset is now explicit. If `connect` throws, `config`, `remote` and the fleet id keep their old values, as they do now. Whether that can leave a stale `remote` next to a new client still needs a look.

A test should cover two switches. Going from a remote fleet router to a LAN one should leave `remote` null. Going the other way should set `remote` and the fleet id, with `fingerprint` cleared and `RouterScope` emptied each time.